Deleting a bookmark from the bookmarks screen can remove the wrong entry from the fragment's own list. This happens when the list shown in the adapter and the fragment's list are not in the same order or do not match. The row the user chose should be the one that disappears.

In the delete click handling, I check that adapterPosition2 is within bounds of bookmarkAdapter.items. I then read the BookmarkItem at that position from the adapter, and only afterwards remove an entry from bookmarkFragment.bookmarks by that same index. The index is only known to be valid for the adapter's list. If the fragment's list is filtered, sorted or otherwise out of step with the adapter, the wrong bookmark goes, and an index past its end could probably even throw. The stored list is already cleaned up by matching the item's URL through BookmarkUrlPredicate, so that part does not rely on the index.

Removing by the item object itself ties the in-memory removal to the row the user picked. It also means a missing item just does nothing. I could have matched by URL here too, but removing by the item object is the most direct choice. I still need to check how BookmarkItem defines equals, because List.remove(Object) drops the first element that equals the item. I also need to look at whether the adapter and fragment share list instances. A test should delete a bookmark while the two lists differ in order and confirm that only the chosen bookmark is gone from both the fragment list and the saved bookmarks.